The short-video dynamic card no longer compiles against the current base module. The like/support classes (InteractParams, SupportCallback, SupportService) now live in a different package. The view helper's click-registration method has been renamed. The field on InteractParams that carries the content text has a new name. The card's like and cancel-like actions need to compile and keep working, so that users can still like short-video dynamics from the feed.

Right now this view imports the support API from com.evterio.base.service.interact. It wires the like button with ViewUtil.setOnClick. When it likes or unlikes, it fills InteractParams with type "content", action "support", the docId and srcContent, and for a like also the circleId. It then hands these to SupportService with likeListener. The base API has moved the support types to com.evterio.base.component.support, and other callers such as the posting detail activity are being moved the same way. The content field is now content, and the click helper is setOnClickListener. I will follow those names instead of keeping shims in the base module. Other call sites are already being migrated, so aliasing would only leave two APIs alive.

The edit is mechanical. I swap the three imports, rename the ViewUtil call, and set params.content from info.getSrcontent() in both the support and the cancel paths. Everything else stays as it is: the type, action, docId and circleId values, and the re-enable comment on likeLayout. Other callers in this module add likeNum, but I won't add it here, because this card doesn't read a like count in these methods. The posting activity's callback method is also renamed to onSupportChanged, so likeListener in this file still needs a look for the same rename. A test should build the params for like and cancel and check that content carries the source text and docId is set.